In the style panel, the Fill tab shows only the fill colors. To give a filled shape an outline, the user has to switch to the Stroke tab. Users who are filling a shape want to set the outline width and color in the same place. When fill and stroke colors are hidden, the Fill tab should stay as it is.

Today the ColorTab.FILL branch of StyleContainer renders only ColorsContent for fillColorState, with gradients disabled and colors hidden when hideFillStrokeColors is set. The stroke width and stroke color controls live only under ColorTab.STROKE. So while the Fill tab is active there is no way to adjust the outline. I'll put a stroke width ValueSlider and a stroke ColorsContent under the fill colors. They will be guarded by !hideFillStrokeColors so the hidden case is unchanged. This reuses strokeWidthState with strokeWidthToPercent and percentToStrokeWidth, and strokeColorState with useNoColor = true, so edits here and in the Stroke tab stay in sync. That seems better than merging the tabs or adding new state.

The slider label shows the value as a percentage. Stroke color offers "no color", so a filled shape can still have no outline. The STROKE branch itself stays as it is. A test should check three things. With hideFillStrokeColors false, the Fill tab shows the slider and the stroke colors. With it true, they are absent. Changing either control updates the shared stroke state.